In the settings screen, the click handlers for the density, speed and wallpaper pickers use confusing local names. In the speed picker, a local string array called speedTxt hides the speedTxt TextView field, so the TextView has to be reached through SettingsActivity.this, and a comment explains why. The selected-index variable is called currentDirInt in both the density and speed handlers, and the wallpaper adapter is called aa. Please rename these locals so each one says what it holds. Nothing should be hidden, and behaviour must stay exactly the same.

Right now the density handler loads two resource arrays. densityTxt holds the stored values from R.array.bubbleValue, and densityArr holds the display labels from R.array.bubbleName. It works out the preselected index from the saved density string into a variable named currentDirInt, then writes the chosen label to numObjTxt and the matching value to the key_lp_bubble preference. The speed handler follows the same pattern with speedTxt and speedArr. Its local speedTxt array shares a name with the TextView field, so the inner listener has to call SettingsActivity.this.speedTxt.setText, and a comment explains the workaround. The wallpaper handler builds a MyAdp called aa and uses it both as the dialog adapter and to call setposition when the user picks an item.

The trouble is readability, not behaviour. "Txt" suggests a TextView but here means stored values. "Arr" says nothing about what the array holds. "Dir" in currentDirInt is unclear, probably left over from some other picker. The shadowing in the speed handler is the real trap. Someone who tidies up and drops the SettingsActivity.this qualifier would end up calling setText on a String array, which fails to compile. Worse, an edit elsewhere in that scope could silently pick the local over the field.

I'm going with the plain *Values and *Names pairing, because it matches the resource names bubbleValue/bubbleName and speedValue/speedName. The index variables become currentDensityInt and currentSpeedInt, which also matches currentImageInt that the wallpaper handler already uses. One alternative is to rename the speedTxt field instead. That would touch every other use of the field across the class, and the field name matches the numObjTxt and wallpaperTxt convention, so renaming the local is the smaller and more consistent fix. Once the local is no longer called speedTxt, the field is no longer hidden. The listener can then call speedTxt.setText directly, and the explanatory comment can go because there's nothing left to explain. The comments at the top of each handler get updated to use the new names.

For the wallpaper handler, aa becomes adapter. Both places it's referenced need updating: the setSingleChoiceItems call and the adapter.setposition(item) call inside the listener. The locals are final and captured by anonymous inner classes, so every captured use has to be renamed consistently or the code won't compile. Luckily the compiler catches any I miss. In the speed listener, speedTxt has to resolve to the field after the rename, and speedValues[item] has to be what goes into the preference. Swapping speedValues and speedNames would store a label instead of a value, and the compiler would not catch that, since both are String arrays.

The mapping logic itself stays untouched. "6", "10" and "14" still map to indices 0 to 2 for density, "1", "3" and "6" for speed, and anything else preselects index 1. The dialog titles, preference keys and commit calls stay the same.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. Picking each density and speed item should write the matching entry from the value array to key_lp_bubble and key_lp_speed, and set the TextView to the matching label. The dialog should open with the right preselected index for each stored value, including the fallback to index 1. Selecting a wallpaper should still check the list item and update the adapter's position.